The Wi-Fi switch settings screen does not know whether a device supports gradual on/off. So it cannot show or hide an option for that feature. The screen should detect this capability from the device's supported components, like its other feature flags, so the UI can offer it only on devices that support it.

WiFiSwitchSettingsViewModel holds a set of ObservableBoolean capability flags, such as brightnessControl, preset and the dimmer custom action flag. It fills them in one routine by calling isComponentSupported with the device and an EnumIoTComponent value. There is no flag for the gradual on/off component, so the layout cannot bind any visibility to it. The simplest fix is to follow the existing pattern. I add a public ObservableBoolean and set it from isComponentSupported with EnumIoTComponent.ON_OFF_GRADUALLY, right next to the smart switch and dimmer custom action checks. It has to be public, unlike the private fan-control and auto-off flags, because the layout reads it directly.

The enum constant probably needs checking, or adding if it does not exist. The settings layout also needs a view bound to the new flag. A test should confirm that the flag is true only when the device reports that component and false otherwise, including for devices with no component list at all.